EditTextDialog keeps its Dialog in a static field shared by every instance, so a new dialog replaces the one an older instance is using, and the old Activity's dialog stays referenced. Each instance should keep its own dialog, while the static isshow() check still reports the most recently built one.

Right now `dialog` is a static field. Every constructor call overwrites it, so an earlier EditTextDialog that later calls methods on `dialog` ends up acting on whichever dialog was built last. The static field also pins the last Dialog, and with it the Activity context it was created from, for as long as the class is loaded. The static `isshow()` reads that same field, which is why the field was made static in the first place.

I'm making `dialog` an instance field so each object drives its own Dialog. To keep `isshow()` static and keep its "most recent dialog" meaning, I add a separate static `WeakReference<Dialog>` that the constructor sets. It does not keep a discarded dialog or its Activity alive. `isshow()` has to handle two empty cases. If no dialog has ever been built, the static reference is still null, and the current check calls `get()` on it without a guard, so that path still needs a look. If the dialog has been collected, `get()` returns null and the check reports false. A test should cover two things: building a second instance must not redirect the first instance's operations, and `isshow()` must follow the newest dialog.